In RightHandProgressBarNode, the extra space reserved by rightMargin is added to the left padding, not the right. The text sits pushed away from the left edge and crowds the right side, where the progress indicator is meant to sit. Move that reserved space to the right side.

Right now the view calls setPadding with rightMargin plus padding as the left inset and plain padding as the right inset. The comment says that at 2x density this gives 120px on the left and 20px on the right. For a view named for a right-hand progress bar, and a field called rightMargin, that is backwards. The reserved space should be on the right, so the text stays clear of whatever is drawn there, probably the circle painted with circlePaint. The fix is to swap the left and right arguments. topPadding, which is lifted by half the line height when verticalAlignLine is set, stays as it is. The bottom padding, which keeps getPaddingBottom(), and the CENTER_VERTICAL gravity stay as they are too.

I also need to rewrite the comment so it describes the right-side inset: 20px on the left and 120px on the right. I should check that the code drawing the progress circle places it inside that right inset and not the old left one. I haven't confirmed that yet. A test should measure the view after construction. It should check that the right padding equals rightMargin plus padding, that the left padding equals padding, and that the top padding still follows verticalAlignLine.